The network callbacks cast their activity to `Context` before passing it to `UtilityMethods.showToast`. The callbacks affected include OTP send, payment reject, payment OTP, bank products, loan form and rating. An activity is already a `Context`, so the casts are redundant noise. Remove them throughout so the toast calls read cleanly, without changing any message or flow.

In `OtpSendCallback.onResponse`, all three toasts go through `UtilityMethods.showToast((Context) activity, ...)`. These are the please-login message when the body is null, "OTP Successfully Sent" on success, and the server's response message otherwise. `activity` is an activity, so it already is a `Context`. The cast is an upcast that compiles to nothing and only clutters the line. The same pattern sits in the other callbacks, including their `onFailure` paths. I want to drop it everywhere rather than add a wrapper or an overload, since plain argument passing already type-checks.

None of this alters behaviour. The toast text, the login-flag reset and the intent to `HomeScreenActivity` all stay as they are. So does the timer start with 120000 and 300 ms, and the branch conditions. Once the casts are gone, I should probably check whether any of these files still use `Context` elsewhere, for example `Context.MODE_PRIVATE`, before I touch their imports. The existing null check around the success toast stays as is. Tests need nothing new. The project compiling and the toasts still appearing with the same strings is enough.